The full-screen zoomable image viewer loads its pictures through a chain of single-letter calls on a `com.bumptech.glide.b_2` class. Nobody can tell from the code what those calls do, and they are not the Glide API the rest of the app is moving to. This affects all four loads: opening from a product gallery, opening a single image, and stepping left or right. Each load should use Glide's ordinary public API. Behaviour must not change: the same image URL, the same placeholder-product drawable shown first, the same target view, and the same left and right wraparound.

`MultiTouchActivity` loads an image into `zoomImageView` in four places. In onCreate it loads either `mediaItems.get(currentIndex)` prefixed with `BASE_IMAGE_URL`, or a plain `imageUrl` when opened with `KEY_IMAGE_TYPE`. The left-nav handler sets `currentIndex = itemCount` when it needs to wrap, then loads `mediaItems.get(--currentIndex)`. The right-nav handler increments `currentIndex` in its else branch and loads `mediaItems.get(currentIndex)`. All four use the chain `com.bumptech.glide.b_2.b(this).d(this).l().I(url).L(... .H(R.drawable.place_holder_product_item)).E(zoomImageView)`. Those names are unclear and undocumented. Probably they don't match the Glide artifact the project builds against, and either way they can't be maintained.

Reading the chain by its shape, `b(this).d(this)` gets a request manager for the activity and `l().I(url)` loads a model. `L(...)` attaches a second request that loads the placeholder drawable, and `E(view)` targets the image view. In Glide's public API that is `Glide.with(this).load(url).thumbnail(Glide.with(this).load(R.drawable.place_holder_product_item)).into(zoomImageView)`. I'm keeping the thumbnail request rather than switching to `placeholder()` through request options. A thumbnail is a real secondary load, while a placeholder is a static drawable, so switching would be a small behavioural change I don't need. I also considered routing these calls through `AppUtils.loadImage`, which the new adapters use. I'm not sure what its boolean argument means, though, so I'll keep the calls local and explicit.

The index handling must stay exactly as it is. The predecrement still happens once, inside the `get` call, so going left from index 0 after the reset still lands on `itemCount - 1`. The right-nav wrap condition stays as it is. Passing the activity to `Glide.with` ties the request to its lifecycle, as before. A null `imageUrl` from the extras is handled by Glide the same way it would be for any null model. I'm not adding a guard, because that would change behaviour. The only other edit in this file is the `com.bumptech.glide.Glide` import. Other screens probably use the same unclear chain and still need a look. The new adapters load through `AppUtils.loadImage`, which may be worth checking too.

A test should check four things. First, launching with `KEY_MEDIA_LIST` and `KEY_POSITION` loads that entry's URL into `zoomImageView`. Second, pressing left from the first item wraps to the last item. Third, pressing right past the last item wraps back to the first. Fourth, the `KEY_IMAGE_TYPE` path loads `KEY_IMAGE_URL` unchanged. Beyond that, the file just has to compile against the project's Glide dependency.